The home-and-creations tests and the share tests each reset app state before every test with their own copy of the same cleanup. The copies can drift apart and leave state behind from an earlier test. Both should rely on one shared reset.

Right now the setUp in HomeAndCreationsTest does a full reset by hand. It deletes the "My Face In 3D" folder on external storage and the creations.db database, and clears the default shared preferences. It also nulls LaunchSettings.interstitialAd, puts an empty list in CreationDisplayActivity.creations, sets selectedPosition to 0 and sets ShareActivity.deleted to false. ShareActivityTest carries much of the same cleanup, and deleteTree is defined there. If someone adds a new static field, they will probably update one copy and forget the other, and a later test will then see stale state.

I'll move the whole sequence into a static resetApp(Context) on ShareActivityTest, sitting next to deleteTree, and have both setUp methods call it. A shared base class would also work, but one static helper is the smaller step and follows how deleteTree is already shared. After the move, the Environment and ArrayList imports in this file are no longer used and can go. The test to watch is that each test in both classes still starts with no files, no creations, no preferences and no leftover static state.